This file imports the PDF library classes (Document, Rectangle, BaseFont, PdfContentByte, PdfWriter) from a repackaged com.fr.third.com.lowagie location. The project should build and run against the standard com.lowagie iText package instead. That way it does not depend on a bundled, relocated copy of the library.

Right now the PDF-related code here pulls Document, Rectangle, BaseFont, PdfContentByte and PdfWriter from com.fr.third.com.lowagie.text and its pdf subpackage. Those are the same iText types living under a vendor-prefixed namespace. If the build is switching to the plain iText jar, these imports stop resolving, so I point them at com.lowagie.text and com.lowagie.text.pdf. The class names stay identical. The other imports in the hunk, including com.fr.report.io.pdf.MyFontMapper and PagePainter, stay as they are.

This only works if the method signatures used here match between the relocated copy and the standard iText version on the classpath. That is probably true but still needs a look, especially for font mapping through MyFontMapper and BaseFont. Every other file importing com.fr.third.com.lowagie also has to move in the same change, or types will mismatch when they get passed across files. A useful check is that a report still exports to a PDF that opens and shows the expected fonts.